Tests and app code reach resource ids through a hand-written holder class, AppResources, with nested groups like ErrorCodeValues, ViewIds and Id, instead of the generated R class. That indirection can drift from the real resources, and some ids sit in odd groups, such as a string under ErrorCodeValues. All references should use the generated R ids directly, so each id comes from one place and reads plainly.

In the video tests the explanation screens are opened through VideoExplainNavigator.playVideo and openVideoExplanation. They pass AppResources.ErrorCodeValues.go_back as the back label, and the player's container is found with AppResources.ViewIds.vod_container. Production code does the same: ModuleLauncher passes AppResources.ErrorCodeValues.go_back and offline_answer, and CatalogNewActivity reads its layout and views through AppResources.Layout and AppResources.Id. The holder only mirrors ids that the generated R class already has, and its group names don't match the resource types. I want to drop it rather than rename its groups, because a second mapping will drift sooner or later.

For each use I map the group to the R class it stands for. go_back and offline_answer become R.string, vod_container and the catalog views become R.id, and catalog_new becomes R.layout. Then I swap the import from AppResources to R. I still need to check that each name really exists under the R type I pick, because the holder's group names don't always match the resource type. I also need to search the rest of the project for any remaining AppResources references before the class can go. The tests already pin this down: the explanation video must still launch VodPlayActivity, and the course page must still build. If an id now points at the wrong resource, these flows should fail.